Network callbacks in ResourceUploader, and in many other uploaders, presenters and view models, are written against the oddly named type `e.e_2`. Its name says nothing about what it is, so the code is hard to read and maintain. These callbacks should use the standard RxJava `rx.Observer` interface instead, keeping their current behaviour.

Each call to `RxApiClient.getInstance().subscribe(...)` in ResourceUploader is given an anonymous `e.e_2<T>` that overrides `onCompleted`, `onNext` and `onError`. That covers the `createS3Auth`, `uploadToS3` and `getPresignedUrl` calls. The name `e.e_2` is unclear. Those three callback methods are probably the `rx.Observer` contract, so `rx.Observer` is the obvious target. I still need to check that `subscribe` accepts an `rx.Observer` and that the method bodies keep compiling unchanged. I use the fully qualified `rx.Observer` inline here. That follows the existing `e.e_2` style in this file and avoids touching imports or clashing with any other `Observer` it might import.

The same swap has to happen everywhere the type is used. That includes FaqFileUploader, FaqMainPresenter, MyQuestionPresenter, BaseViewModel, MyLocationCountyActivity and ShareHistoryViewModel. The files that import `e.e_2` need that import replaced with `rx.Observer`. There is nothing new to test for. The uploads should behave exactly as before: auth, then upload, then presigned URL. The test that matters is a full build with no lingering reference to `e.e_2`.